On the community command list screen, a failed or non-success response leaves the pull-to-refresh or load-more indicator spinning, and after a network error the list can no longer load more. The "no more data" footer also piles up. It appears again each time a short final page loads, and it stays when the list is refreshed back to the first page. Tapping the empty-state text to retry should reload from the start, not from whatever page was last reached. The list should recover cleanly after errors and show the end-of-list footer only once.

Today the activity has two request paths, one for the first page and one for more pages, and each has a callback with a non-success branch and an onError. In the non-success branch it shows ll_kong and tv_kong and calls ToOtherActivityUtil.ReCode, but it never tells refreshLayout to finish. onError calls stopRefresh(), and I can't be sure that helper ends both the header and the footer animations. So I'll call finishRefresh() and finishLoadMore() explicitly in every failure path. The first-page onError also misses setEnableLoadMore(true), which the success path sets, so I'll add that there as well.

The footer problem comes from how item_no_data is handled. When a load-more page returns fewer than 10 items, the code calls lv_vip_list.addFooterView(item_no_data) and never removes it. Two short pages in a row stack the footer. When page 1 reloads, the old footer stays, even if more data now exists. I'll call removeFooterView(item_no_data) right before each add, and also in the page == 1 branch next to list.clear() and initHeadView(). A boolean flag to track whether the footer is attached would also work. Removing first is simpler, because removeFooterView just returns false when the view isn't attached, so calling it without a check is fine.

The retry handler for R.id.tv_kong calls requestMessage() but leaves page alone. If the error came during load-more, page is already past 1. I'd like the retry to take the first-page path, and the page == 1 branch in the data handling suggests that. So I'll reset page = 1 before calling requestMessage(). I should check what requestMessage() does with page. Since the list shares the `page == 1` reset logic, the retry should then rebuild the header and clear the list.

For testing, I'll simulate a non-success code and a network error on both refresh and load-more, and check that the indicators stop and load-more still works afterwards. I'll load two short pages in a row and check that only one footer shows, then pull to refresh and check that the footer is gone unless the new data is short. Last, I'll fail a load-more, tap tv_kong, and check that the list restarts from page 1.